The activity base class is being reworked: the plain base activity no longer takes binding and view-model type arguments, and the dependency-injection hook now receives a non-null component. The pay-link screen still relies on the old generic form and must keep working without any change in behaviour.

PayLinkActivity currently extends BaseActivity<BasePayLinkBinding, PayLinkViewModel>. It overrides injectComponent with a nullable ActivityComponent and force-unwraps it with !!. Other screens show the new split. GroupFailedActivity extends a non-generic BaseActivity() and takes a non-null ActivityComponent. PaymentActivity casts to a bare BaseActivity to call showNonCancelableProgress. Binding-based screens move to a separate generic base. So the old declaration here no longer matches: both the supertype and the override signature are wrong.

The simplest fix is to move to the generic binding-aware base and keep the same binding and view-model type arguments. The lateinit binding and the payment flow stay as they are. I considered rewriting the screen on the plain base, but that would mean reworking how binding and the view model are wired, which is more than this needs. The injectComponent parameter becomes non-null, which makes the !! redundant but harmless. The old BaseActivity import may end up unused. I still need to confirm that the binding base derives from BaseActivity, so that casts elsewhere keep working. The check is that the project compiles, the screen still gets injected, and checkPayment still runs.